The lambda dispatch classes are cluttered with throwaway locals: `Unit.INSTANCE` is cached at the top of every `invoke`, and fields like `kind` are copied into locals that only shadow them. This hides what each branch does and makes the code harder to review. Behaviour should stay exactly the same.

In NavigateAction, `invoke` stores `Unit.INSTANCE` in a local `unit`, then in every case calls `performAction()` and returns that local. `performAction` copies `this.kind` into a local `kind` whose only job is to feed the switch, so it shadows the field for no gain. Both are leftover noise. I am inlining `Unit.INSTANCE` at each return and dropping the shadowing local so the switch reads the field directly. That is cleaner than hoisting the shared work out of the switch: the per-case shape stays and the change stays trivially reviewable. `Unit.INSTANCE` is a singleton, so returning it directly gives the same value, and `kind` does not change during the call.

The same cleanup applies to the sibling lambdas: ComposeLambdaWrapper, ValueChangeLambda, OpenAppOrToastAction, FlowSourceAdapter, SaveBitmapAction, GlideImageLambda's static initializer, and ReactionDispatcher. It covers cached `unit` locals and shadowing copies of fields, and in FlowSourceAdapter also the `mode` constant. In FlowSourceAdapter the `COROUTINE_SUSPENDED` passthrough has to stay intact. A test should check that each `invoke` kind still returns what it did before (`Unit.INSTANCE` everywhere except OpenAppOrToastAction's kind 0, which returns a nav controller) and performs the same action as before.